The settings screen's update-prompt method is called alertUserDown2, and its builder local is dialog_. Neither name explains anything. This matches the numbered or underscored names being cleaned up elsewhere in the project. I want clear, descriptive names here so the update check is easier to read and maintain, with behaviour unchanged.

When the update check's response has IsUpdate equal to "1", SettingFragment calls alertUserDown2 with AppUpdateInfo and the trimmed DownPath. That method builds an AlertDialog from a local called dialog_ and inflates z_system_of_dialog_page. The "2" suffix suggests a first version exists somewhere, and the trailing underscore says nothing. The same kind of cleanup is under way in other classes, such as result2 becoming rootDesc and data_data becoming selected_list. I'll rename the method to alertUserDown and the builder to builder. I'm renaming rather than restructuring or merging with any other prompt so that behaviour stays exactly the same.

The method is public, so I still need to search the project for any other callers of alertUserDown2. I also need to make sure no alertUserDown with the same signature already exists in this class, because that would clash. A quick manual check that the update dialog still appears with the right text and URL is enough here.